Across the reader and related screens, visibility is set with bare numbers like 8 and 0, and toast durations with 0. Readers have to remember what each number means, and some spots carry comments to explain them. These calls should use Android's named constants so their intent is plain.

In ReaderMenuPopup.showNoteDialog, the tv_message TextView is hidden with setVisibility(8) and the input field is shown with setVisibility(0). These are View.GONE and View.VISIBLE, but a reader only knows that by memory. The same pattern appears in ClientToWeb1, ActionPopup, the menu listeners, TocHandler and TaskListObserver. ClientToWeb1 also passes 0 to ToastHelper.makeText where Toast.LENGTH_SHORT is meant. I'm swapping in the named constants because their values match the current numbers, so behaviour does not change. Wrapping visibility in a helper would be a bigger step than this needs.

The sweep has to be consistent. Files that don't yet import android.view.View or android.widget.Toast need the import added, and this file probably needs one for View too, which I still have to check. I should also watch for the 4 (INVISIBLE) case, so I don't map it to GONE by mistake. A build is enough to verify the change. No new test is needed, though a check that the note dialog still shows its input field would confirm nothing moved.